The view layer's lifecycle hooks and helpers have drifted apart across views. StartView uses onViewAttached, injectDependencies, inflateView, showError, hideProgress, showFailure and setMessage. Other views use onShow, setupViews, initViews, goBack, dismiss and handleAsyncState for the same ideas. Dependency components are also reached in different ways: uiComponent, remoteConnectionComponent, getComponent(), diContainer. This makes views hard to read and keeps them from building against a single BaseView contract. Every view, StartView included, should override the same lifecycle hooks, call the same helpers, and get its presenter through the current application and account components.

Right now StartView overrides onViewAttached, injectDependencies and inflateView. For an error it calls showError and hideProgress. For a failed sync it calls showFailure, and it shows sync progress through ProgressBar.setMessage with getString. It gets its presenter from GoOrderApplication.uiComponent through injectStartView, and calls hideProgress when that component is null. Other views that change at the same time, such as NavigationView, RemoteConnectionView, LocationTrackingRequiredView and LoginView, are moving to one vocabulary. That vocabulary is createPresenter, initView, onViewShown and onHideView for the lifecycle, and showViewModelError, hideLoading and navigateBack for the helpers. StartView has to follow or it will not compile against the unified BaseView.

So I rename the hooks to onViewShown, createPresenter and initView. I map showError to showViewModelError, hideProgress to hideLoading, and showFailure to handleError. The four progress messages go to ProgressBar.show with getFormattedString, matching LoginView's progress call. Injection moves from uiComponent to accountComponent.inject(this), like the other account-scoped views. I keep the null check and the hideLoading fallback, because the account component can probably be missing before login. I could keep the old names as aliases in BaseView, but that would keep the split alive, so a straight rename across all views is cleaner.

The logic does not change. The error branch still shows the error, hides loading, resets the view model and returns. Each SyncResult case other than Failed still maps to the same string resource, and Syncing still appends the scope after a space. I still need to check that getFormattedString with no arguments returns the plain string. I also need to check that handleError accepts the exception type that SyncResult.Failed carries, and that ProgressBar.show makes the bar visible and does not only set the text. I want to confirm that StartView's presenter is bound in the account component's inject overloads, too.

A test should check three things. First, with an error in the view model, StartView shows the error, hides loading and resets the model. Second, each sync state puts the expected message on the progress view. Third, when accountComponent is null, createPresenter hides loading and does not crash.